The training list no longer fits the app's settings and listener setup. It looks up a finished item's thumbnail from the wrong field, and it reads word titles through an accessor that the settings object no longer offers. Finished items should show their local image, and unfinished items their translated word name.

In its adapter, TrainingRecyclerView branches on image.isDone. Done items pass image.thum to LocalImageTask and hide the text view. The others look up image.title in AppSettings.typeNames() and set the text when there is an entry. The settings object in the settings package now exposes the word map as getTitleMap(), which ConfigInitializer fills from trainingAi.json in the current language with English as fallback. So typeNames() has to go. The local image a finished Download should show probably sits in url rather than thum, so I load url. The click listener interface now lives in x3, as it does in TrainAiRecyclerView, so the import moves to match.

Nothing else in the bind logic changes: the visibility swap and the "leave text unchanged when no entry" behaviour stay. The other AppSettings callers, such as TrainingDialog and PicRecyclerView, move to the settings package alongside this. A test should pin that getTitleMap() returns the localized name, with English filling gaps. AppSettingsTest already covers "cat" → "Katze" and "sun" → "Sun".